Every settings-screen test in this suite reaches the settings page the same way. It logs in, taps the title avatar, builds the profile activity, taps the settings row, then builds the settings activity. That navigation is copied into UpdateCheckTest and many sibling tests. When the path to settings changes, each copy has to be fixed separately. The tests should share one way of reaching settings, so the navigation lives in a single place.

In UpdateCheckTest, the update check logs in as zhangwei and then drives the UI by hand. It clicks iv_title_avatar on MainActivity and builds MyProfileActivity from the next started intent. It then clicks ll_setting and builds SettingActivity from the next intent. FunctionIntroduceTest, FontSizeTest, SwitchLanguageTest, ClearCacheTest and both modify-password tests carry the same block. The steps are identical, variable names included.

I'll move those steps into a static openSettings(MainActivity) that returns the ready SettingActivity. I'll put it on SettingPushAndLogoutTest, which probably already walks this path, instead of adding a new helper class. Each test then calls SettingPushAndLogoutTest.openSettings(main). Here that means dropping the MyProfileActivity and Robolectric imports, since they are no longer used. The app variable may still be needed where the test reads the next started activity after a settings click. The helper has to take the same steps in the same order, because tests read later intents from the same queue. The only difference is that the helper gets the Application for itself. The update-check assertion that a NiceDialog fragment appears stays as it is. The existing tests passing unchanged is what pins this down.